The Trimmomatic wrapper cannot be told whether to run in paired-end or single-end mode. As a result, output file names and the TruSeq adapter clip are never added, and the mode word is missing from the command. Users need a way to choose "PE" or "SE" that yields a complete, runnable command.

Right now `method` is a private field with no setter. The field's doc says that while it is null, `setOutFileNames` and `applyIlluminaTruSeqAdapter` only log a debug line and add nothing. So any caller gets a command with no output names and no ILLUMINACLIP. Trimmomatic also needs the mode word itself on the command line, right after the jar.

I'll add a public `setMethod` that stores the value and also calls `addArgument` with it. That way one call both enables the dependent helpers and puts "PE" or "SE" on the command line. The arguments are added in order, so this has to be called before `setPhred` and the rest, or the mode word ends up in the wrong place. I'll say that in the Javadoc instead of reordering arguments later. I'll also update the field comment to say the setter exists.

A test should build a paired-end command and check the exact `getCommandLine` string. That means "PE" right after the jar path, and the four derived output names under the output dir. After those come the ILLUMINACLIP entry with TruSeq3-PE.fa and the MINLEN argument.